When a bolus is delivered, the bolus progress dialog gets no final message once the pump finishes. Users should see a success message, or the pump's error comment if delivery fails, and the dialog should then be able to close.

Right now CommandBolus.execute hands the result of deliverTreatment straight to done() and does nothing else. The progress dialog listens on the bus for EventOverviewBolusProgress, and its doc says it closes when the bolus is done. So the queue command has to post a terminal progress event at 100 once delivery returns. Otherwise the dialog has to rely on each pump driver to send that event, and some drivers probably do not. I would rather emit it centrally in the command than patch every pump.

The message is the bolus_delivered_successfully string with the insulin amount when result.success is true. It is the result's comment when the result failed, and an empty string if the result is null. I only emit it when detailedBolusInfo.insulin > 0, which matches the dialog only opening for positive insulin, so a carbs-only entry fires no progress event. done(result) still gets called as before. A test should check that one event at 100 is sent with the right text in each of the success, failure and null cases, and that none is sent for zero insulin.